The GraphQL response adapters, NamedCodeAdapter among them, declare their read and write methods with the opaque types `b6.f_2`, `b6.g_2` and `x5.o_2`. That makes them hard to read and ties them to names that say nothing. The reader, writer and custom-scalar parameters should use Apollo's named `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. Parsing and serialization must behave exactly as before.

NamedCodeAdapter implements `b_2<CommunityGroupsViewQuery.CommunityBoard2>`. Its `i` reads id, code and name into nullable locals. Its `e` writes them in RESPONSE_NAMES order through `writer.N0` and `d_2.f.e`. The reader, writer and scalar-adapter parameters are typed as `f_2`, `g_2` and `o_2`. These appear to play the roles of Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, though it is unclear whether they are the same types. The sibling adapters (CommunityBoardItemAdapter, CommunityAdapter, BadgeAdapter, SkuPriceAdapter, InputContentAdapter) use the same shapes. I plan to move them all together, so overrides and callers agree across files. In the adapters that wrap nested objects, `z_2` becomes `ObjectAdapter`.

I only swap the imports, the parameter types and `z_2`, and otherwise leave the bodies alone. I keep the `b_2` interface and the `d_2`, `N0` and `D0` helpers as they are. This only compiles if `b_2.i` and `b_2.e` take the Apollo types. Whether `b_2`'s declaration needs changing, or already resolves to those types, still needs a look. The same goes for the `N0` and `D0` extension receivers. A round-trip test should check that a CommunityBoard2 written by `e` and read back by `i` gives the same id, code and name. It should also check that a missing key still leaves its field null.